Deep link definitions can only resolve a URL when the caller passes a non-null Android Context. Some callers have no activity to hand, so they cannot resolve channel-id links (or any other definition) at all. Definitions should work with or without a context, and resolve to the same result either way.

Today ChannelIdDeepLinkDefinition overrides generateDeeplink and generateRoute with a non-null activityContext. It passes its regex to BaseDeepLinkDefinition under the constructor argument patternMatch. The base contract is changing in two ways: the context becomes nullable, and that constructor argument is renamed to definition. Kotlin requires override signatures to match exactly, so this class and every sibling definition (events, discover, the channel variants, channel posts, categories) have to be updated together, or the build breaks. I want to change the types honestly, not paper over the gap by having callers fabricate a context.

The body of generateDeeplink only calls DeepLinkConverter.splitToLongList on the URL and returns null when no number is parsed. So a null context probably does not affect it. I still need to check the generateRoute body for any direct use of activityContext that would now need a null-safe call. A test should pin down three things. A URL like /channels/42 with a null context gives the same link as with a context. A URL that yields no number still returns null rather than throwing. The same behaviour holds for generateRoute.